The webview bridge modules, including the account module that returns the current user, are typed against the hybrid bridge library's callback type under the opaque name `b` from `com.bytedance.hybrid.bridge.c`. The library now exposes that type as `BridgeCallback`, and the modules have to compile against it. The account module's `fetchData` needs updating so it keeps returning the current user to the page as before.

Right now `CurrentUserModule.fetchData` takes a `b` callback, imported from `com.bytedance.hybrid.bridge.c`. The Robust guard passes `b.class` in its `Class[]` to `PatchProxy.isSupport` and `accessDispatch`. After the guard, it reads the current user from `AccountDataManager` and wraps it with `BridgeResult.observableFromObject`. The base `AbstractBridgeModule` is switching from `e`, with its `a(b, JsonObject)` returning `a_2`, to `BridgeMethod`, with `invoke(BridgeCallback, JsonObject)` returning `BridgeResponse`. Its abstract `fetchData` now takes `BridgeCallback`, so this override has to match or it stops overriding.

The fix is to change the import and the parameter type, and also the `Class[]` entry in both PatchProxy calls. If the signature changes but the descriptor still lists `b.class`, it no longer describes the method, and a hot-fix patch for it probably would not dispatch correctly. I keep the patch index 1802 and `patchRedirect6` so existing patch numbering stays valid. The body stays as it is. `RefreshUserModule`, `RemoveDownloadsBridge`, `ShowWebViewBridge` and the other modules need the same edit. Any remaining `c.b` references elsewhere still need a check. A test should confirm that calling `invoke` on this module still yields the current user's data.